When a user applies to become a team leader from the "我的" tab, the application goes through: the server records it and the app's current user gets the new lead status. But after the leader application screen closes and the user is back on "我的", the "apply to become leader" button is still showing. The page only refreshes the user when the account changes, so changes made on another screen never reach it. The "我的" page should show the current user each time it comes back into view, so the button hides right after a successful application.

Today UserCenterFragment shows the user in onCreateView and again when MainActivity signals a user change (the 100 case). ToBeLeaderActivity updates the lead status in MyApplication.getUserInfo() after the confirmation dialog, but nothing tells the fragment. When the activity finishes, MainActivity comes back to the front and the fragment keeps its old state, so to_leader_btn is still visible. I'm adding an onResume override that calls showUser(). It costs little and also covers other edits made on other screens, such as changing the avatar. The other option is to reuse the 100 user-change path through an activity result, but that means every screen that edits the user has to signal back. I'll update the class comment to say the page refreshes each time it is shown. I'm assuming showUser() can safely run again, including before a login. It already runs in onCreateView when a user is present, but I should check what it does with no user. It may need the same guard onCreateView uses.

The existing test, applyToBecomeLeader, starts ToBeLeaderActivity directly, so it never checks what the user sees on "我的". I'll rewrite it to build MainActivity with Robolectric.buildActivity(...).setup(). Then it idles the main looper for a short delay, switches the tab host to "我的" and settles. It takes the fragment's view by tag and clicks to_leader_btn. Then it pauses and stops main and gets the started activity with opened(ToBeLeaderActivity.class).

Once the form is filled, the dialog confirmed and leader.isFinishing() asserted, the test calls main.restart().resume(). Restarting then resuming runs the fragment's onResume, so the test can assert that to_leader_btn is now View.GONE. The server-side leadStatus check stays as it is. Pausing and stopping main before the new activity opens follows the real lifecycle order. It makes sure the visibility check depends on the resume refresh and not on some earlier state.